Many screen tests repeat the same step of measuring and laying out a view at 1080 by 1920 so that a list's rows get bound. The wanted outcome is that this step lives in one place in the shared test support and every test uses it. That keeps the tests short and the screen size consistent.

Right now each test that reads rows out of a RecyclerView does the layout itself. It measures with exact 1080 and 1920 specs and then calls layout(0, 0, 1080, 1920). In PublicSecurityEquipmentActivityTest this happens after waiting for history.adapter.groups to fill, just before asserting on the logcat_text texts. The same few lines show up in the lock, rule, room, reminder, nearby-devices and more-services tests. MoreActivityTest lays out the whole decor view, not a list, so the helper should accept any View.

I'll add a layOut method to the existing testsupport.Views class and call it everywhere. Views already exists and already holds texts(), so it is the natural home, better than copying the code again or building a base class. Some callers idle the main looper first. That stays with the caller, and the helper only measures and lays out. Each file that loses its last direct use of View drops the android.view.View import, and files that don't already import testsupport.Views get that import. The existing assertions should pass unchanged, which shows the size and behaviour are the same.